The fortune API result loaders declare their JSON values and parse errors with opaque short type names such as P5.z_2, P5.m_2 and K5.f_2. This makes it hard to see which library types are involved. The comment result loader should state the real kotlinx.serialization types, matching the other report calls, with no change in behaviour.

In CommentResultLoader the parsed body is held as a P5.z_2 and the "data" entry is cast to P5.m_2. Parse failures are caught as K5.f_2, which falls back to "结果解析失败" when the message is null or blank. Judging by how they are used, these are probably kotlinx.serialization's JsonObject, JsonElement and SerializationException. I'm naming them by their fully qualified kotlinx.serialization names so readers know what they are. The sibling calls (MinevoReportCall, FortuneGuideReportCall, FlowKey, CunyiCopyViewDto, MingShenGongFetcher) are getting the same treatment, so the loaders stay consistent.

This is a type-name change only. The status-code branch, the null-data "响应 data 为空" result and the fallback text stay the same. The point to verify is that P5.n_2.i really returns something assignable to JsonObject, and that K5.f_2 is the same class as SerializationException or a subclass of it. If it is narrower, catching the wider type would change which errors land here. A test should feed a malformed body and a body with no "data" key, and check that the same Fail2 messages come out.